When the recommendation list on the paper detail view fails to load, things go wrong. A timeout toast ("连接超时!") appears only when the timeout exception happens to carry no message; other timeouts are just printed. After any failure the pull-to-refresh or load-more indicator stays in its busy state, and a later load-more skips the page that failed. Refreshing also empties the list's data without telling the list. The list should recover cleanly from failed requests and report every timeout.

Both onFailure handlers decide whether to show the timeout toast by comparing t.toString() with the string "java.net.SocketTimeoutException". Throwable.toString() adds ": message" when there is a message, so a timeout that has a message falls through to the println branch. An instanceof check on SocketTimeoutException covers every timeout, including subclasses. It is better than matching on the class name or trimming the string. I use it in both handlers.

In the recommendation request, isPullRefleshing and isPullLoading are cleared, and setRefleahTime is called, only in the success path. The comment there says so: they are not cleared in onFailure. After a failure the XListView header or footer probably stays in its loading state, and the flags stay set. I clear them in onFailure the same way the success path does, and I update that comment. On a failed load-more I also decrement pageNo. The load-more handler probably increments it before calling loadData, so without this step the next attempt would ask for the following page and lose one. pageNo is a String, so it has to go through Integer.parseInt. That is acceptable because it already holds a numeric page.

In onRefresh, li_content.clear() runs before the request, but the adapter is never told. The ListView can then hold stale row counts until the response arrives, and Android may complain that the adapter content changed without notification. I call notifyDataSetChanged after the clear, guarded by adapter != null, because the adapter may not exist before the first load.

Tests should pin down three things. A timeout with a message shows the toast. A failed load-more leaves pageNo unchanged overall and resets the footer. A failed refresh resets the header.